The comment-a-child screen no longer lines up with the helpers the rest of the app now uses. It still calls the older names for setting the title bar with icons, showing and hiding the loading indicator, checking login, and reading the current user. Sibling screens such as the review list and the growth-record base screen already use the current names. The screen should build against the current base classes and keep behaving as before. It should load the child's comments, post a new comment for a logged-in user, and notify the list row at the given position.

CommentChildAct extends GrowthRecordCreateAct and reuses its content box and comment list. When a name comes in the bundle, it sets a title built from publish_weibo_of with cancel and done icons. It shows a loading indicator around two requests, the comment list load and the comment post, and hides it in both onSuccess and onFailure. It gates publish on a login check and fills CommentChildRequest.user_id from the current user. Every one of these steps goes through an older helper name: initTitleBarIcons, showLoading(loadingStyleDialog), dismissLoading, LoginChecker.isLoggedIn and App.getUser.

The need comes from the wider rename. GrowthRecordCreateAct already reads the user through App.getUserInfo() and calls initTitleBar. ReviewFrg is moving from getUser and getAppType to getUserInfo and getClientType in the same sweep. So this screen has to follow.

I'm renaming call for call and leaving the flow alone: hideLoading in the same callbacks, the same null check on the list result, the same broadcast action and "position" extra. I could add thin aliases for the old names on the base activity, but that would keep two vocabularies alive, and the other screens are dropping the old one. I still need to confirm a few things. There should be a three-argument initTitleBar overload that takes a title plus left and right drawables, next to the two-argument form the base class uses. showLoading should accept STATE_NORMAL as the plain, non-blocking style that matches what loadingStyleDialog did. LoginChecker.checkLogin should keep the same boolean meaning, so publishing is still skipped when the user is logged out.

There are a few edge cases to keep. Without a name, the base title stays in place. A null CommentResult leaves the list without an adapter. Every failure path must still hide the loader, or the screen stays stuck behind it. For tests, I want to pin down that loading the list and posting a comment each show and then clear the loader on both success and failure. A logged-out user should trigger no request at all. The outgoing request should carry childId as to_user_id and the current user's id as user_id. A successful post should send the broadcast with the original position.